The exit-timer test confirms only that the app shuts down and playback stops. It does not check what happens when the app is opened again. I want it to confirm that a relaunch offers the cached audio in the mini player and that the audio plays from there. That way a lost cached play state gets caught.

Right now the exit-timer test ends once the timer fires. After a settle it asserts that the player's status is 0 and that there is no current activity. Nothing covers the next launch, where the app should bring back the last audio. I'll extend that same test rather than write a separate one, because the state I care about is whatever the exit left behind. Launching fresh from clean statics would not exercise the cache written on the way out.

The test will relaunch with a new AppDriver and settle long enough for the cache to load. Then it checks that MainActivity is current and that tv_miniplayer_title shows the June 11 title. Next it taps iv_miniplayer_play and confirms the 继续播放 prompt. Finally it asserts a play status of 2 and that the playing audio's title is again June 11. That comparison needs JUNE_11, so the title constants in AudioPlayServiceTest have to become public to be imported here. The relaunch may also send another play record to the server. Because of that, the record check in AudioPlayServiceTest should count records for objId 111 before and after, not just look for a substring.